The video preview plays from the local path whenever one is set, even if that file has since been deleted, so playback fails although a remote URL is available. It should fall back to the URL in that case. Also, preview is always muted when it should mute only when muting is requested.

Right now `onLazyLoad` chooses the local `videoPath` whenever it is non-blank. It only goes through `VideoProxyCacheHelper.getProxyUrl(videoUrl!!)` when the path is null or blank. A stale path, where the file was cleaned up or moved, still wins, and the player gets a dead file. I'll widen the condition. The proxy URL is also used when `BLFileUtils.isFileExists(videoPath)` is false, but only if `videoUrl` is non-null. That guard keeps the `!!` from throwing when there is no URL, and in that case we fall back to the local path as before. I'm updating the comment to say this. I check existence at load time rather than earlier, so a file removed after the fragment was created is still caught.

Separately, `setVolume(0f)` runs unconditionally. I'll gate it on `mutePlay`, which probably already exists as a fragment field. That needs a check. Tests should cover four cases. An existing local file plays locally. A missing file with a URL goes through the proxy. A missing file with no URL keeps the path and does not crash. Volume is muted only when `mutePlay` is true.